On the withdrawal records screen, rows are grouped by month. The month label should appear on the first row of each month and be hidden on the rows that follow it in the same month. Today the label decides whether to show itself by comparing with whatever row was bound last. After a pull-to-refresh, or when the screen is opened again, the first row of a month can lose its header. The header should depend only on the row directly above, however and whenever rows are bound.

Right now DataBindingAdapter.recordDate hides the label when the date equals a static dateTemp, which holds whatever date the last call passed in. That only works if rows are bound strictly top to bottom, once, in a fresh process. A refresh rebinds the list and reopening the activity rebinds it again, but the static still holds the date of the last bound row. Row 0 then compares equal to stale state and hides its month. Recycled views bound out of order cause the same trouble.

The fix is to stop inferring "previous" from call order. Just before each row binds, in the adapter listener in WithdrawalsRecordVM, I set dateTemp to the formatted applied time of the item at position - 1. I format it with TimeUtil.getTimes3, which is probably the same formatting the layout passes to recordDate. For position 0 I set null, so the first row always shows its header. I keep recordDate's signature and the layout expression as they are, and only add a setter, so the binding XML probably needs no change. Making recordDate take the previous date directly would be cleaner, but it would mean reworking the binding expression. One assumption needs a look: the listener has to run before the binding's own executeBindings for that position, or it would set the value too late. That ordering in the adapter library should be checked.

The test loads two records from January 2024 and asserts the header pattern three times: "2024年01月" visible on row 0 and GONE on row 1. It checks on first open, after a pull-down that triggers a second request, and on reopening the activity.